The view binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.history and R.ViewIds.klik in ContentListValidBinding. Android's generated resource class puts view IDs under R.id, so these references do not match the project's resources. Every binding should resolve its views by the real R.id names, so the project builds and bind() finds the right views.

In ContentListValidBinding.bind, each required view (history, klik, klik_download_surat, nama, nik, nisn, status_proses) is looked up in order with rootView.findViewById(id). On the first null it breaks out of the missingId block, leaving id set so the exception can name that view. The ids come from R.ViewIds, but Android puts view IDs under the nested class R.id. This is probably why these references do not line up with the generated R. I still need to check whether anything defines ViewIds at all.

The fix is to swap R.ViewIds for R.id on each reference and leave the lookup order, types and break logic alone. I won't add an alias class or some other indirection, since it would only hide the mismatch. The same rename is needed in ContentListBelumValidBinding, ItemPilihanBinding, LiveItemLogBinding and the other bindings. Some comments name R.ViewIds, such as the one in LiveItemLogBinding, so those need a look too. A test should build each binding from an inflated layout and check that it succeeds. It should also remove one view and check that the error names that view's resource.